Updating a user who has no access start date or end date fails. The update code calls getTime on those dates without checking for null, so it throws. Creating a user without those dates works, so the two paths disagree. Saving a user who has no access window should succeed, and the missing dates should be stored as empty values.

In UsuarioDAO, the statement-filling code binds getDataInicio and getDataFim by wrapping each in a java.sql.Timestamp through getTime(). When either date is null this throws a NullPointerException before the query runs. The access dates appear to be optional, since the insert path probably already accepts users without them, so the update should accept them too. I'll guard each date on its own. If it is present, I bind the timestamp as now. If it is absent, I call setNull with Types.TIMESTAMP. The index i must still advance in both branches, or every weekday boolean after it shifts by one position. I keep the two checks separate so that a user with only one of the dates set also works. I still need to check that the target columns are nullable in the schema. If the insert path builds its parameters in separate code, it may also need the same guard.

A test should load a persisted user and clear both dates. It should then assert that UsuarioService.alterar returns true, and clean up afterwards. It would be worth also covering the case where only one date is set.